PackageUtils still reads and writes the old field names on AppStorageBean: label, appBytes, dataBytes, cacheBytes and totalBytes. The bean now exposes appName, appSize, dataSize, cacheSize and totalSize, so this code no longer lines up with it. The storage fill, the cache-only filtering, the cache total and the installed-app listing all have to use the current names. That way the app list and cache screens get the same values under one vocabulary. Behaviour must stay exactly as it is: same sums, same filter, same labels.

In fillStorageStats, PackageUtils queries StorageStatsManager per UID on a worker thread. It copies data, app and cache bytes into each AppStorageBean and stores their sum as the total. Afterwards it keeps only the beans whose cache value is above zero. A separate helper sums the cache values over a list. The listing code sets the bean's label from loadLabel, concatenated with "" to make it a String, and attaches the icon when withIcons is set. Every one of these accesses uses the old field names. The bean now declares appName, appSize, dataSize, cacheSize and totalSize, and it parcels those and compares on cacheSize. So this file has to move to them or it won't compile.

I'm renaming only, one to one. label becomes appName. appBytes, dataBytes, cacheBytes and totalBytes become appSize, dataSize, cacheSize and totalSize. I could keep the old names as aliases on the bean, but that would mean two fields with the same meaning. The parcel writes only the new ones, so anything set through an alias would be lost after the bean travels to SystemCacheActivity. Going with the bean's names is simpler. The values are still raw byte counts from StorageStats, so the "Size" names don't change any units. The Javadoc talks about the filter in terms of the field, so it gets the new name too. The filter keeps its strict greater-than-zero test, and the total stays data plus cache plus app. The icon field keeps its name.

Other callers of the old fields probably exist, such as adapters or the cache activity reading label or cacheBytes. They still need a look, and a full build will flag them. A test should fill a list of beans with known stats and then check three things. Only beans with cacheSize above zero are returned. totalSize equals the sum of the three parts. The cache-sum helper adds up cacheSize across the list.